Float entries written with a fixed number of fraction digits come out inconsistent. The corrected array setter writes 1234.50, but the other fracDigits setters write 1,234.50, because thousands are grouped with commas. Values of 1000 or more should be written without grouping separators everywhere, so every setter produces the same plain decimal text.

createFloatFormat builds an English-locale NumberFormat with equal minimum and maximum fraction digits, and it leaves grouping on. So 1234.5 with two digits formats as 1,234.50. setFloatArrayEntryCorrected works around this by stripping commas after formatting. Its comment says the other fracDigits setters keep the comma, so they probably write grouped text that may not read back as a float. The cause is in the shared factory, not in any one setter, so I turn grouping off there with setGroupingUsed(false). Every caller then gets 1234.50. The alternative would be to copy the replace(",", "") into each setter, which scatters the workaround and still leaves the factory wrong.

The comma strip in the corrected setter becomes a no-op. I'll keep it and just fix both comments so they describe ungrouped output. Rounding stays half-even and the digit count stays fixed. A test should check 1234.5 and a value over a million through each fracDigits setter, and confirm that negative values and values below 1000 are unchanged.